The key used to pass the shared bundle between activities and to save it across state restores is typed out as a raw string in many places, in the base activity, the base list activity and the topic list screen. A single typo in any one of them would silently lose the bundle. All these places should use one shared definition of the key, so they cannot drift apart.

Right now `BaseActivity` writes and reads the `BaseBundle` under the literal "BUNDLE_KEY" in four spots. `onSaveInstanceState` puts it, `restoreLastStateOfBaseBundle` and the intent-extras fallback get it, and `getIntentWithExtras` puts it into the outgoing intent. `BaseListActivity` and `TopicListActivity` repeat the same literal. Nothing ties these together except matching spelling, and a mismatch would not fail loudly. The cast of a null `getSerializable` result would just leave `baseBundle` null. Every one of these classes already implements `Constants`, so I want to use a `BUNDLE_KEY` constant there. The subclasses pick it up by its bare name, with no imports or qualifiers, which makes `Constants` a better home than a private static field in each base class.

The sender and the receiver of an intent are often different classes, so every put and get has to switch at once. That covers this file, `BaseListActivity`, `TopicListActivity`, and probably other places in the project that build or read these extras, which I still need to search for. If the constant's value matched the old literal exactly, a missed site would still work. Even so, I would rather catch every use. The comment in `TopicListActivity` about the matching key stays accurate. A useful test launches one activity from another through `getIntentWithExtras`, then recreates it, and checks that the same `BaseBundle` arrives both from the intent and from the saved state.